The three API host constants in ApiPaths carry opaque names like ENCRYPTED_PATH_2, which say nothing about which environment each one means. Readers of getApiHost and its test cannot tell release from test from grey. The names should say which environment each host is for.

getApiHost in PrefsStore reads the stored host flag and switches on it. Flag 0 returns ApiPaths.ENCRYPTED_PATH_2, 1 returns ENCRYPTED_PATH_3, 2 returns ENCRYPTED_PATH_4, and any other value falls through to "". In ApiPaths, only the Chinese comments above the constants (正式, 测试, 灰度) say which environment each is. Those comments and the meaning of the switch are easy to lose. The javadoc on getApiHost repeats the bad name too.

I'll rename the constants to RELEASE_HOST, TEST_HOST and GREY_HOST, keeping the order and values. All three still equal HOST, so behaviour does not change, including the "" fallback for out-of-range flags. That means I also update the switch, the javadoc and ProtocolTest.apiHostFollowsFlag. Other references to the old names elsewhere probably exist and still need a search. The test should keep pinning each flag to its named constant and 7 to "".